Saved towing combinations do not survive an app restart. After I save a tow vehicle and trailer pairing and reopen the app, it is gone. The combination should still be listed, and selecting it should still show both vehicles.

Right now CombinationStore keeps its saved map only in memory, and the comment on it says so outright. keep() already writes an entry per combination into the ride tools insights' items, but each SensorSettings there holds just an id and a name. The constructor never reads those items back, so a new process starts with an empty map. Even if it did read them, it could not rebuild a SensorTypes, because the two vehicle ids were never stored. Rather than adding a separate store, I'll let SensorSettings carry optional first and second vehicle ids. The serializer gets those as optional elements 2 and 3, written only when first is set, so older entries still decode. The constructor rebuilds only entries whose first is non-null. equals, hashCode and isValid also need to account for the new fields, and an entry without vehicles should still fit any backup.

The test should mirror a real restart: save a combination, finish the activity, start a fresh one on the same files, and open the saved combinations. The new start must still list "My car + Box trailer", and selecting it must show exactly both vehicles. Checking the label only in the same session proves nothing about persistence.